The Robolectric screen tests, including the logout test, start activities without first putting the emulated device into a known state. Whatever device configuration the defaults produce then shapes layouts and behaviour. Each test should begin on the same deliberately chosen device, so that results stay reproducible and match what a real phone shows.

Right now the logout test only sets a session id on RuntimeData and builds MainActivity. Any device configuration it inherits comes from Robolectric's defaults or whatever the runner provides. The same is true for the other screen tests: sign-in popup, consent, drawer, home rooms, guide, login hub, and the StartProgram walkthrough. Screens already holds the view and texts helpers these tests share, so it is the natural home for a single call that sets up the device. That is better than repeating qualifiers on every class or configuring it per runner. I still need to check what Screens.device() sets and whether it resets between tests.

The call has to come first in each test, before RuntimeData is touched and before any activity is built. Configuration applied after inflation would not affect what is already laid out. Every screen test needs the same line, plus the Screens import where only static imports of it exist today. In StartProgram I also want the Guide page texts printed before clicking tvNextStep, so the walkthrough output shows what the guide displays. The logout test's own assertions stay as they are. It only has to pass on the fixed device.